The building panels reach shared services through the base activity in inconsistent ways. Each panel uses its own accessor for managers, for building configuration and for posting work to the main thread, for example getModules, getManagerContainer, getServiceManage, getConfigs, getBuildModelManager and runOnMainThread. The obelisk panel should use the same base-activity accessors as the other panels, so that all panels share one access pattern and stay easy to maintain.

ObeliskPanelView currently gets ObeliskManager through getModules().getModule and looks up the building's GeneralBuildModel through getConfigs().getBuildModel. When the reward callback in onBack fires, it posts setDefaultRobot through runOnMainThread. The sibling panels, OtherObeliskPanelView, CityFjtPanelView and SynthesisFactoryPanelView, are moving to one base-activity surface. That surface uses getLocationManager().getModule(Class) for managers such as ObeliskManager, getSettings().getBuildingInfo(type) for building models, and postToMain for main-thread work. Keeping this panel on the old entry points would leave it the only one out of step, and it may also stop compiling if those accessors go away.

I want a plain rename of the calls, with no change in behaviour. The manager is still fetched once in loadUi and cast to ObeliskManager. The null check on buildModel still guards the setBuildDes write into gridInfo. onBack still resets the default robot whatever errCode is. One thing I still need to check is whether postToMain runs the Runnable right away when it is already on the main thread, the way runOnMainThread may have done, or whether it always queues it. Ordering here is probably harmless. A test should confirm three things: loadUi resolves a non-null ObeliskManager, setPanelDisplay fills in the description for a known building type, and onBack calls setDefaultRobot on the main thread.